The splash screen's settings handler still uses an unclearly named listener interface and an old `prefs` helper on the activity. The rest of the splash flow now uses Volley's standard request and listener types and one settings store, so this handler no longer fits. It should plug into the normal Volley request path. It should write every setting through the activity's settings store and route language, city and main from that store. It should show the shared error view when the response is bad. What gets stored, and when, must stay exactly as it is today.

Today the settings handler implements an interface called `c.b.b.r.b_2<String>` whose callback is a method named `a`. It is unclear what that type is. The callback parses the response into a `JSONObject`. It reads roughly fifty keys, most in their own try block, so a missing or malformed key keeps the previously stored value. It requires "cities", because a missing array jumps to the outer catch. It prepares an optional update dialog and then routes. The route is language selection if WPML is on and no language is stored, otherwise city selection if no city is stored, otherwise main. Every read and write goes through `activity.prefs`. On failure it toasts and calls `activity.showRetry`.

The splash activity now queues its requests through a `StringRequest` subclass, and its `queue` helper takes a `Response.Listener<String>`. The activity exposes a `settings` field instead of `prefs`, and it offers `showErrorView` for the error state. The license listener and the new feed listener already use these. This handler is the one that still does not match, so I move it onto `Response.Listener<String>` and rename the callback to `onResponse`. I could keep the old interface and wrap it in an adapter inside the activity, but that adds a layer for nothing. Implementing Volley's listener directly is simpler, and it matches its siblings.

The rest is a mechanical rename from `prefs` to `settings` for every setter, plus `clearInitialCity`, `getLanguage` and `getCityId`. Two spots need more care. The routing check reads `getMultiLanguage()` where it used to read `getWpml()`, yet the handler still writes the flag with `setWpml`. I need to confirm that both methods hit the same preference key. If they don't, WPML users would never see the language dialog. Likewise, `showLanguageSelection` reads `settings.getLanguages()` while this handler stores the list with `setLangs`, so that pairing needs a look too.

I keep every quirk of ordering as it is. Both date types must be present before either is stored. The WPML flag is saved as "true" before "langs" is read. "about" is kept without "aboutID", and "rules" without "rulesID". The map active flag is stored before the token, and `Boolean.parseBoolean` treats "1" as false. The select-city button is stored before "city_type". The default location is skipped when either coordinate is empty or "false". The initial city is cleared on every load. This task is a port, not a cleanup, so none of these change.

Other things must line up as well. `SplashRetryAction` takes this listener in its constructor, so its parameter type probably has to follow the new listener type. The settings class must offer every setter this handler calls under the same names. `showErrorView` has to accept the retry action the way `showRetry` did. The update-dialog path and `continueToMain` in the activity already expect the builder this handler prepares, so I leave that block alone apart from the renames.

A test should feed `onResponse` a full settings JSON and check that each value lands in the settings store. It should check that a response missing one key leaves that key's earlier value intact and still stores the others. A response with no "cities" should reach the error view and leave the route uncalled. A test should also cover the three routing branches: WPML on with no language, no stored city, and both present. A case with "is_map_active" set to "1" should store the map as inactive.